The quote report view still points at the old PageNavigator location and at the old StringUtils.showMessage helper. Both are being moved or renamed across the app, so this view needs to follow the new layout and keep building. The "data request failed" message should still appear as a short notice.

PAQuoteReportView imports PageNavigator from com.wellebex.winner.pazq.util. When msgReport.status is 0, it calls StringUtils.showMessage("数据请求失败"). The project is consolidating helpers: PageNavigator moves to com.wellebex.winner.pazq.common.util. StringUtils' message helpers are being split into showToast for context-free notices and showAlert for calls that take a context. Other screens are being moved over the same way. KlineActivity, for example, turns its context-free showMessage into showToast. This view's call passes no context, so showToast is the match, not showAlert.

Only the import and that one call change. The status-0 branch and the adapter refresh after it stay as they are. I should check the rest of the file for any other showMessage or old-package usages. I should also confirm that StringUtils.showToast takes a single String. A useful check is that a status of 0 still produces a toast with the same text and the list still refreshes. It is probably enough that the project compiles against the new packages.